The player panel under the home list has two actions that do not work. Tapping its alarm icon should make the radio that is playing now the alarm station, keep every other alarm setting, and log a "reveil" event. Its clear button should reset the song-recognition state to zero and drop the last result. Right now both actions break instead of doing this, so neither can be used from the panel.

Job 17 in TaskDispatcher casts its first argument to AlarmViewModel and its second to MutableStateValue, and reads the state's value as a RadioStream. Job 18 casts to SelectionHolder and MutableStateValue and calls select(0). The panel does not pass those objects. For the alarm icon it passes the navigation controller and the state of the radio that is playing, and that state holds a Radio. For the clear button it passes an int animated state and the result state. So the casts probably fail as soon as either action runs. I will cast the first argument of job 17 to Cleanup and log "reveil" through Cleanup.record. I will read the Radio out of the StateValue and build the RadioStream myself: the id plus "_0", nom, urlImageBigValue and getStream(0). Changing the caller to pass a ready RadioStream would also work, but the panel really holds a Radio. The alarm also stores the first stream, so building the entry here keeps the caller as it is. I still need to check what getStream(0) does when a radio has no streams.

The copy$default call keeps its flags and mask, so the other stored fields stay as they were. Only the radio changes. If MyGestionApp.instance is null, the result stays null, as it does now. For job 18 I will call setIntValue(0) on the AnimatedValue2 and set the result state to null. A test should tap a home row so that a radio plays, then run both panel actions. After the alarm action, the saved alarm radio's id should be the radio's id followed by "_0". After the clear action, the int state should be 0 and the result should be null.